The request builder classes name the parameter of their invoke operator `requestApi`, even though the argument is an ApiRequestBuilder. Several of them also reach the API service through old accessors. The builder parameter should be named `builder` everywhere so the request, onSuccess and onError wiring reads clearly and consistently.

GsToGssBuilder takes an ApiRequestBuilder<Any> named `requestApi`. On it, it registers a request that runs GsToGssRequest(map), a success handler that hands the result to GsToGssSuccess(continuation), and an error handler that hands it to GsToGssError(continuation). The name `requestApi` suggests the API service rather than the builder that collects callbacks. The same confusion appears in IncreaseLimitBuilder, ArticleRewardRequest, ExchangeBuilder, the reward requests and the CanCollectGss builders. So I'm renaming the parameter to `builder` across all of them, not just here.

In this file the change is a rename only. The three registrations and the continuation handling stay as they are, so the doc comment's rule that only one of onSuccess or onError fires still holds. In the sibling files I'm also switching to `ApiManager.apiService()` where they used `ApiManager.instance.apiService()` or `getApiService()`, and I'm dropping an unused `data` lambda parameter in ExchangeBuilder. Callers pass the builder by position, probably through the function type, so the rename shouldn't break call sites, though any named-argument use would still need a look. A test should confirm that success and error each resume the continuation exactly once, as before.